In the hashtag video list, tapping the author's avatar or the author name crashes the app when a video has no uploaded user. When that user is missing, the tap should quietly do nothing instead of crashing. Taps on videos that do have a user should still open that user's page.

Both click listeners in HashTagVideoAdapter, the one on imageView_Author and the one on textView_HashTag_Author, first check the one-second debounce against mCurrentTime. They then call mListenerStart.openUserPage(video.uploaded_user!!). The comment already admits that with a null uploaded_user the !! throws on tap. The field is nullable, so some video payloads probably arrive without it, and the assertion turns that gap into a crash.

I'll guard both calls with a safe call, using ?.let, so that openUserPage only runs when a user is present. I could return early from the listener instead, but then mCurrentTime would not update. Leaving the debounce timestamp update where it is, after the guarded call, keeps the timing the same in both cases. I'll also rewrite the comment so it describes the new behaviour. A test should check that tapping either view on a video with a null uploaded_user neither throws nor calls openUserPage. It should also check that a video with a user still opens that user's page.